The comments in TripResultFlow and TripActivity begin with cryptic tags such as "s11-trip-b:", "s16/tcp:", "s10-trip:" and "s29/sac5". They mean nothing to anyone reading the code and clutter the explanations. The tags should go, with the text of each comment kept as it is, so the comments read cleanly.

Several comments in TripResultFlow open with labels: "s11-trip-b:" above the authQuery() merge into params, "s16/tcp:" above loadFormFields, and "s10-trip:" above the appContext field near authQuery(). TripActivity has the same kind of label before its comments on offersAdapter, pendingPanel, tracking, the bank-card result listener and the edit button. The labels carry no meaning a reader can use. The sentence after each one is what explains the code.

I'll strip only the leading tag and keep the rest of each sentence word for word. Where a tag carries a real qualifier, I keep the qualifier: "(INFERRED)" becomes "INFERRED:" and "(kind INFERRED)" becomes "kind INFERRED:". That note still tells a reader the described behaviour is a guess. This is comment-only, so nothing needs a test. I should still check that no code statement gets touched by accident, and search the other files for any remaining tags of this shape.